The fans/following screen calls getFans and getFollowing on the gift manager, but the API client's manager methods are being renamed across the app. Update this screen to use the new method names so it still builds and keeps loading fans and following lists with paging.

Right now loadFans and loadFollowing call getFans and getFollowing on ApiClient's gift manager. Each call passes this, userId, offset, pageSize and an ApiResponseListener of List<BaseUserInfo>. The handler returns early on a null result. Otherwise it fills or appends rows and moves offset forward. The client methods are being renamed throughout the project: the angels screen, the mic rank sheet, the replay fragment and the login flows all move to new names. So these two old names probably no longer exist, and this screen has to switch to getFansList and getFollowList.

I only change the method names, not the arguments or the callback bodies. The signatures look the same, so the paging and the null-result early return stay as they are. I could add wrappers under the old names instead, but that would split the naming the rest of the codebase is adopting. A build passing is the main check. Beyond that, a test should confirm the first page replaces the rows, later pages append, and offset advances by the returned size.